The relative-time and truncation helpers in AppUtils give wrong output. Around local midnight, a timestamp from the previous calendar day can be counted as the same day, or the reverse, because day boundaries are taken in UTC. The other relative-time formatter shows "2分钟前" for something only seconds old. The byte-limited truncation loop is bounded by a value other than the actual character count. Relative times should follow local calendar days and real elapsed minutes, and truncation should never read past the input.

In the first relative-time branch, the day difference divides raw epoch milliseconds by 86400000L for both `date` and `now`, so the day numbers are UTC days. The existing comment admits that near local midnight `days` can be 0 while the local dates differ. I want both instants shifted by the zone offset before dividing. I take the offset from `now.getTimeZone()` at each instant, `date.getTime()` and `now.getTimeInMillis()`, and not a single fixed offset, so a DST change between the two still lands each on its own local day. The `days == 0` fallback to minutes or hours stays as it is, and I rewrite the comment to say day numbers are local.

The second formatter computes `hours` as a float and, under one hour, prints `Math.ceil(hours * 60) + 1`. The comment works through it: 30 s becomes 2 minutes, and every value is one or two more than it should be. I want whole minutes elapsed, truncated, with a floor of 1, which matches the other branch's `Math.max(..., 1L)` style. So 30 s shows "1分钟前", 90 s shows "1分钟前", and 59 minutes shows "59分钟前". The hour, 昨天 and date branches stay unchanged.

In the truncation loop, the guard checks `charCount < length` and then indexes `chars[charCount]`. If `length` is not the size of `chars`, which is unclear from here, the index can go past the array. Bounding by `chars.length` ties the guard to the index actually used. Tests should pin down: a timestamp a few minutes before local midnight, seen just after it, counts as one day ago in a non-UTC zone; 30 s gives "1分钟前"; and truncating a string shorter than the byte limit returns without an exception.